The film item in the detail page's recommendation row still relies on the detail module's old model class, constants holder, focus-memory interface, page manager and poster helper, and on older method names in the UI widgets. The recommendation row and the other detail views have moved to the current versions of these, so the film item no longer fits with them. In particular, restoring focus to the last film item after returning to the row can fail. The film item should work with the same models and interfaces as the rest of the detail module. Poster, title and focus behaviour must stay as they are.

FilmItemView is a BaseDetailModuleItemView typed on RcmdItemInfo. It implements DetailDefine.FocusMemoryItem, and in setData it casts the row item to RcmdItemInfo. It builds a memory tag of the form "sid-linkType-linkValue", loads the poster through posterView.loadImage with VodImageUtils.getDefaultPoster() for the placeholder, error and fallback drawables, and sets the title. On focus change it calls startScroll/stopScroll on the ScrollingTextView and switches the title between white and white_60. recycleImg resets the poster to the default drawable, and requestInnerFocus hands the view to DetailPageManager.requestFocus.

RcmdRowView, which holds these items, is now generic over DetailModuleData and FilmItem. Its saveState reads the focused view from DetailDataManager.getFocusedView(), narrows it with ViewFinder.findModuleView, and casts it to DetailConstants.FocusMemory. The restore loop checks children with instanceof DetailConstants.FocusMemory. That breaks two things while FilmItemView keeps the old interface. The save cast would fail once a film item is the found view, and the restore check would never match a film item, so focus would quietly not come back. The item's data type also has to match the row's pool type, so FilmItemView must be typed on FilmItem, cast to it in setData, and implement DetailConstants.FocusMemory. moduleLeftOffset and smallSpacing should then come from DetailConstants as well.

I could keep thin bridges under the old names, or have the item implement both interfaces. But the sibling views (RcmdRowView, BaseInfoView, the button views) already refer straight to the current names, and two parallel names for the same idea would invite drift. So I'll move this file fully onto the current API. That means DetailDataManager.setFocusedView(this) in requestInnerFocus. It pairs with the getFocusedView call that saveState uses, so what restore sets is what a later save reads back. On the widget side, FocusStyles' applyToView is becoming public and replaces applyTo. The poster load becomes loadImageWithDrawables, matching the loadImageWithDrawablesAndListener calls the button views use. The title uses start()/stop(). I still need to check that ScrollingTextView really exposes those and that they behave like the old scroll methods.

The poster placeholder moves to VodTemplateHelper.createBackgroundDrawable(). From the name it probably builds a new drawable on each call rather than returning a shared one. setData already uses one instance for all three slots, and recycleImg makes its own, so that should be fine. I should still confirm it looks like the old default poster, so recycled views don't flash something different before new data loads.

The memory tag has to stay exactly "%s-%s-%s" over sid, linkType and linkValue, because the row matches on string equality with TextUtils.equals. The format string itself doesn't change, but FilmItem has to expose fields with those same names and meanings, and moduleCode for the tag set under R.integer.detail_rcmd_module_code. Null fields would simply format as "null" on both sides, so matching still holds. The focus padding, translation, shadow insets and layout-param calculation all stay the same.

A test should cover the round trip. Focus a film item, call saveState on the row, rebuild the row with the same FilmItem data, call restore, and assert that the same item gets focus and that the saved string equals that item's getFocusMemoryTag. It should also check the tag text for a known sid, linkType and linkValue, the title colour on gaining and losing focus, and that recycleImg leaves the default drawable in the poster view.